When an existing health insurance card is opened for editing, its barcode is not shown. The form fills in the institute, card number and expiration date, but the barcode image stays out of sync with the saved card. It should display the card's stored barcode, and cards without one should still open cleanly.

In the method that fills the form from cardData, I set instituteIdInput, cardNumberInput and expirationDateInput. Then I call ImageUtils.createBarcodeBitmap with barcodeValue, but that field is never set from cardData here. The image is built from whatever barcodeValue already holds, which is probably null or left over from something else. The fix is to set barcodeValue from cardData.getBarcode() before drawing. That also keeps the field in step with the card, which likely matters if a later save reads barcodeValue.

Some cards probably have no barcode saved. I don't want to rely on the WriterException catch for that, since an empty or null value may not even throw WriterException. So I guard the drawing with TextUtils.isEmpty and only draw when there is a value. With no value, barcodeImage keeps whatever it already showed. A test should load a card with a barcode and check that the image gets set. It should also load one with a null or empty barcode and check that nothing crashes.